Screens built on the shared base activity have no common way to reach the toggle in the title bar, so each activity has to look it up, cast it and wire its listener itself. The same is true for showing and hiding a progress dialog. Both should be available directly from the base activity, so subclasses stay short and behave the same way.

Today BaseActivity only overrides setTitle, which writes text into R.id.title through ViewTextUtils. There is nothing for the title bar's toggle, R.id.title_toggle, and nothing for progress. I'll add a getter that finds the view and casts it to CustomToggleButton. On top of it go setters for visibility and for the OnToggleChangedListener, which pass the listener through to setOnToggleChanged. I also want a shorter-named alias for the listener setter that forwards to the main one, so the behaviour lives in one place. For progress, showProgress and hideProgress use dialog id 0 with showDialog and removeDialog. I use removeDialog rather than dismissDialog so the dialog isn't cached and reused stale.

An edge case is layouts without the toggle. The getter returns null there and says so in its doc, and the setters will throw, so callers must only use them on screens that have the toggle. Dialog id 0 only works if subclasses build the progress dialog for that id in onCreateDialog, which still needs checking. A test should check that the listener reaches the button and that hideProgress removes the dialog.